The helper that builds an HTML img tag from an id, name and URL puts the raw values straight into the attributes. A name or URL that contains a quote, ampersand or angle bracket gives broken markup. Encode the values so the tag stays well-formed.

Right now getHtmlImageTagFromAttributes concatenates id, the name and the URL straight into the id, alt and src attributes. Name and URL go through StringUtils.emptyIfNull, and nothing else touches them. A double quote in an alt text closes the attribute early, and a raw ampersand in a query string is not well-formed. I want a small private helper that replaces &, ", ', < and >, applied to all three values. The id is an Object, so I pass String.valueOf(id). A null id still becomes "null", just as plain concatenation gives today.

The ampersand has to be replaced first. Otherwise the entities made by the later replacements get encoded a second time. I could use an escaper from a library, but I am not sure one is already a dependency, so I still need to check that. A few chained replace calls keep this change self-contained. Browsers decode &amp; in src, so URLs with query strings still resolve. Callers that already escape their input would now get double-encoded text, so the call sites still need a look. Tests should check that a quote in the name becomes &quot;, that an & in the URL becomes &amp; exactly once, and that null name and URL still give empty attributes.